Print emulator choices are written as bare numbers across the print code: 4 for preview, 2 for PCL6, 0 for PCL3GUI. That makes the code hard to read and lets the values drift from what the driver expects. The emulator should be referred to by name, with behaviour unchanged.

Today the preview path in PrintSetting calls setPrintSettings with a cast literal, (byte)4, while doPrint passes the saved printEmulator_valid. PrtManage then branches on printEmulator == 4 to decide preview behaviour: the init callback, one copy without collation, no page-path thread, no partial-sheet marker, and the FailIf guards. The settings tab maps 2 and 0 to the PCL6 and PCL3GUI radio buttons, and the SNMP fallback in PrtManage picks 2 or 0 by marker technology. Every one of these spots has to agree on the same magic numbers, and nothing ties them to the driver.

The driver class PrtDrv probably already exposes these values as PNG, PCL6 and PCL3GUI. So I import it and replace each literal with the named value in PrintSetting, PrtManage and PrinterSettingTab1. I am not adding a new enum, because the job field and setPrintSettings already take the raw value. Before relying on this, I still need to confirm that PrtDrv.PNG really equals 4, PCL6 equals 2 and PCL3GUI equals 0, and that PNG fits the byte parameter without a cast. A test should check that preview still sets copy to 1 and takes the preview-only branches, and that the radio buttons still map to the same values.